The generated Epoxy model for the Everyday Extras comparison table row overrides and calls methods with short, meaningless names such as G, v, y, a, b, c, m, n, u, r, z and d. Its hash code also relies on an unrelated helper from the dynamic-animation package. The class should instead use Epoxy's public method names for id setters, binding hooks, visibility callbacks, unbind and adding to a controller, so that it reads clearly and follows the library's real API. Behaviour must not change: the validation messages, id chaining, row mutation and hashing should all work as they do now.

Right now ItemEverydayExtrasTableRowCustomBindingModel_ overrides a set of methods whose names do not say what they do. Two of them take an int and an object and pass the int to z along with a message. One is handed the controller, calls addInternal on it and then calls d. Others are empty callbacks that take a holder or an Object. The id setters call super.n and super.m. The row setter calls r before it assigns the field. The hashCode method starts from androidx.dynamicanimation.animation.a_2.c, fed with the superclass hash and a run of 31s and 0s. Why a generated Epoxy model uses an animation helper is unclear. Nobody can tell from this code which Epoxy contract each override fulfils.

From the strings and call shapes, I can map each one to Epoxy's public API. a carries the "changed between being added to the controller and being bound" message, so it is handlePreBind. b carries "changed during the bind call", so it is handlePostBind. z becomes validateStateHasNotChangedSinceAdded. r becomes onMutation. m and n become the long and CharSequence overloads of id. u becomes onVisibilityChanged. v becomes onVisibilityStateChanged, and y becomes unbind. The typed versions should take ItemEverydayExtrasTableRowCustomHolder, which matches GeneratedModel<ItemEverydayExtrasTableRowCustomHolder>. handlePreBind also needs the EpoxyViewHolder parameter, so I import that class. The DataBinding models in the same package are getting the same treatment. They rename J/K to setDataBindingVariables, O to setVariable and P to unbind, so this file should match them.

One ordering detail needs care. z takes the position first and the message second, but validateStateHasNotChangedSinceAdded takes the message first and the position second. If I swap the name without swapping the arguments, the call will not compile. I also want to keep the existing comment intent: the int passes through unchanged.

For addTo, the obvious option is to rename c and keep the direct controller.addInternal(this) call. I would rather call super.addTo(controller) and then addWithDebugValidation(controller). The other generated models here use that same pattern, and it keeps this model off the controller's internal method. I still need to check that the base addTo really performs the add, so the row is not added twice or not at all. G, the holder callback whose only note says all these callbacks are empty, has no clear public counterpart, so it goes.

For hashCode, I will compute super.hashCode() multiplied by 31 five times. The current helper's arguments look like repeated "times 31 plus 0" steps. The rewrite is probably the same value, but I should confirm that, because equal models must keep producing equal hashes for diffing. The row's hash is still added afterwards, and a null row still adds 0. Dropping the helper also removes an odd dependency. The summary title model is losing its a_2 import in the same way.

A test should build two models with equal rows and assert that their hash codes and equals results match. It should check that a null row hashes without error, and that id(String), id(long) and id(CharSequence) return the same instance for chaining. It should mutate a model after adding it to a controller and expect the "between being added" failure on bind. It should also mutate during bind and expect the "during the bind call" message. Finally, it should check that adding the model through a controller places it in the controller exactly once.